The DI factory classes in the library screen package still implement and call opaque types such as d.a.b_2 and d.a.c_2. This makes them hard to read and inconsistent with the rest of the codebase. They should use the standard Dagger Factory and Preconditions types, with unchanged behavior.

LibraryNavigationFactory implements b_2<MoreFragment2>, and its create method returns that same type. Every get() calls module.provideMoreView(). It then passes the result to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view. From the way it is used, b_2 is probably Dagger's Factory and c_2.b is probably Preconditions.checkNotNull, but the names alone say nothing. Sibling factories have the same problem: LibraryScreenFactory, MainNavigationFactory, ContextFactory, and the tutorial factories. One of them, LibraryScreenFactory, also takes a_2 providers, which map to javax.inject.Provider.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the error message exactly as it is. I'm deliberately not adding caching or scoping. The comment says whether provideMoreView hands back the same instance is up to the module, and that stays true. Any generated component that calls create() still needs a look, because the declared return type changes. A test should check that get() delegates to the module on every call and throws with that message when the module returns null.